The authentication screen has only one automated test, which covers entering as a guest. Everything else on that screen is untested: the terms-of-use dialog, email registration with a profile picture and country, email login, the field checks and the wrong-password refusal, password recovery by mail, Facebook sign-in (both success and failure), and skipping the screen when a session token is already saved. These are the paths every real user goes through, so a regression in any of them would go unnoticed. I want each of these flows covered end to end against the replacement server.

Today the test class for the authentication activity has a single case, guestEntersTheMainScreen. It starts the app, goes to YumeMainActivity as a guest, and checks that the user is not registered and that the main menu pager fragment is attached. The base class already gives me startApp, click, settle, next and waitUntil, plus a running server. Every other branch of the authentication flow has no test, so the coverage is thin exactly where the app talks to the server and stores the session.

I want to drive the UI the way a user would, not call the fragments' internals. That means typing into EditTexts, tapping buttons, and reading back what the user sees, which is mostly toasts and dialogs. Several of the new tests will need these small actions. So I put them in YumeTestCase as type, toast, text (resolving a string resource) and clickInDialog, rather than repeating Robolectric shadow calls in each test. clickInDialog asserts that a dialog is actually showing before clicking, so a missing dialog fails clearly instead of with a null pointer. Inside this class I add openLoginForm and logIn, because login happens in several tests, and settleUntilToast, because server replies arrive asynchronously. Comparing toast text against resource strings keeps the assertions in step with translations.

Registration is the heaviest test. The country spinner is filled from the server, so I wait until it has entries before typing. The picture picker fires an ACTION_PICK intent for result. I check the intent's action, then answer it with a real JPEG written to the cache dir, encoded from a bitmap I draw in the test. Bitmap creation and compression need real graphics, so I move @GraphicsMode(NATIVE) from YumeStart up to YumeTestCase, and YumeStart inherits it. After submitting I check the name and email, that the image URL points at server.url(), and that the country is 1. That country value probably depends on what the replacement server lists first, which I still need to confirm.

For login I register through the helper first, so each test has its own account from newEmail and tests do not interfere with each other. The happy path also checks that an access token lands in the SESSION preferences. The wrong-password case waits for the wrong_login toast and asserts that no activity was started. The field-check test goes through three states in order: empty fields, a short password, and an invalid email. Each has its own toast. Password recovery opens the forgot dialog, enters the email and waits for the "sent" toast. It then reads the last message from the server's outbox and logs in with the password in that mail. This proves the mail really carries a working password, not just that a toast appeared.

For Facebook I seed a device account through Session.signInDeviceAccount with a unique id. I then tick the terms checkbox, which both this flow and registration seem to require, and expect the main screen with the account's name and a non-null Facebook id. Without an account, the facebook_login_failed toast must show. Finally, I store a registered user's token in SESSION and restart. The auth activity should go straight on to the main screen as that user.

The terms test only checks that the latest dialog is showing and contains the terms WebView. I avoid asserting its content, which would be brittle. One edge I watch for is stale toasts from earlier steps, because ShadowToast keeps the latest one. Polling for the exact expected text handles the async cases.